The login-authentication history screen misbehaves around paging. When the user reaches the bottom of the list, several scroll callbacks can arrive before the first page request finishes, so the page number jumps ahead and pages get skipped or fetched twice. A pull-to-refresh or month change keeps the old page number instead of starting over from the first page. The screen can also crash if a response comes back after the fragment's view is gone. Paging should stay consistent and late responses should be handled without crashing.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and `totCnt > listSize`, then raises `pageNum` and requests again. Nothing guards against a request already in flight. The bottom-reached condition stays true while the list waits, so every extra scroll event raises `pageNum` once more and launches another `fetchHistory`. The simplest fix is an in-flight flag. I set it when `fetchHistory` starts, just beside `setDim(true)`, clear it as soon as the response returns next to `setDim(false)`, and require it to be clear in the listener before `pageNum` moves. I'd rather not rely on the dim overlay to block input, because scroll events still reach the listener.

`requestData` with `isRefresh` set passes the refresh flag down but never resets `pageNum`. A refresh after scrolling therefore asks for page N of the new month. Resetting `pageNum = 1` inside `requestData` when `isRefresh` is true fixes this for both pull-to-refresh and month changes, assuming those callers pass `isRefresh`. I should check that they do. The flag is cleared before the result code is checked, so a failed request also unblocks paging. I'm not covering cancellation of an in-flight page when a refresh starts, so a stale page response could still append. That is worth a follow-up look.

The binding code calls `requireView()` to stop the refresh spinner. That throws if the coroutine resumes after the view is destroyed. `lifecycleScope` follows the fragment, not its view, so this can happen. Switching to `view?.findViewById(...)?.let` makes it a no-op in that case.

Tests should cover these cases. Repeated bottom-scroll events during one pending request should fire one request and raise `pageNum` exactly once. A refresh should request page 1. A failed response should still allow the next page load.